OperationResult silently swallows any exception thrown while reading from or writing to a Parcel. That leaves a half-filled object or a truncated parcel with no signal that anything went wrong. Failures during parceling should instead surface to the caller so corrupt transfers are noticed.

Right now readFromParcel reads fCode, then fData through readValue with the class's loader, then an extras count and key/value pairs, all inside a try that catches Throwable and does nothing. The comment even says the fields read so far are simply kept. writeToParcel has the same empty catch. So a bad value, such as an unparcelable object in fData or the extras, either yields a partially populated result or a parcel whose contents no longer match the read order. The other side then misreads everything after that point, and the real cause is lost.

I'll keep the try blocks and rethrow from both catches, wrapping the Throwable in a RuntimeException. Neither method declares checked exceptions, so the wrapper keeps the signatures unchanged while preserving the original as the cause. I'll also update the comment to say exceptions are rethrown. Removing the try entirely would be the other option. Wrapping keeps one consistent unchecked type, although catching Throwable also wraps Errors, which is worth noting. Callers that relied on silent success probably need a look. A test should write a result holding an unparcelable extra and assert that a RuntimeException is thrown with the original cause. It should also check that a normal round trip still restores the code, data and extras.